If a SettingVariant setting is deserialized from "null", it keeps a null value. Any later attempt to assign a value to it then throws a NullPointerException, and so does cloning it. Such a setting should accept new values and clone cleanly, the same as one that was never null.

Right now assign() copies incoming data into the existing mValue Variant instead of replacing the reference. It does this for Variant, and probably for Integer, Boolean and String through the following branches. When deserialization has left mValue null, every one of those branches dereferences null. clone() does the same thing when it calls new Variant(mValue). I could switch assign() to replace the reference, but the copy-in semantics look deliberate: other code may hold the Variant, and the existing comment stresses copying. So I'll keep that behaviour and lazily create an empty Variant when mValue is null. I'll only do this for the value types that are actually handled, so an unsupported argument can still fail as it does now without the object being changed first.

In clone(), a null mValue should produce a copy whose value is also null rather than a crash. Otherwise the Variant is still copied so the clone stays independent. Tests should cover assigning each supported type to a setting deserialized from "null" and checking the resulting value. They should also cover cloning a null-valued setting and confirm that the clone's value is null.